The crop screen's confirm button can crash the app. If the image view has no drawable yet, or its drawable has no constant state, tapping confirm throws a NullPointerException instead of reaching the existing "no image" handling. Also, if JPEG compression of the cropped bitmap fails, the cache file stream is left open. Both paths should fail cleanly.

In the confirm click handler I call `iv_imagecrop_main.getDrawable().getConstantState().newDrawable()` in a single chain. The copy exists so that the later `setBounds` does not move the image on screen. But if `getDrawable()` returns null, or the drawable's `getConstantState()` returns null, the chain throws before the `if (drawable == null)` check just below it can run, so that check never catches the case it was written for. I'll take the drawable first and only replace it with `newDrawable()` when both it and its constant state are non-null. A null drawable then reaches the existing null check. A drawable without a constant state stays as the original instance. That keeps the crop working, though `setBounds` may then shift what the view shows. I accept that over failing outright.

For writing the file, `bitmap.compress` and `fos.flush()` can throw before `fos.close()` runs, which leaks the `FileOutputStream` for `crop_temp.jpg`. I'll wrap compress and flush in try/finally so close always runs. I'm not using try-with-resources because the project's minimum API level may not allow it. Tests should check that confirm with no drawable set does not crash, and that a failing compress still closes the stream.